The home screen's tab-list and banner requests pass their (empty) parameter maps as `HashMap<String, Object>`. The shared HTTP helper is being tightened to accept only string-valued parameters, so these calls need to match that signature, or the screen will not build.

HomeFragment has two AsyncTasks. One fetches the function-tab list (getFunTabList) and the other fetches the banner list (getBannerList). Each calls HttpUtils.doGetString with the URL and a fresh, empty HashMap<String, Object>, then parses the JSON into DaoHangList or BannerBeanList. HttpUtils.doGetString is probably being narrowed to take Map<String, String>. Query parameters end up as strings anyway, and Java generics are invariant, so a HashMap<String, Object> no longer fits. The fix is to construct HashMap<String, String> at both call sites. I could widen the helper's parameter to Map<String, ?> instead, but a string-only map states the contract directly.

Both maps are empty, so the request URLs and the responses should not change. I still need to check every other caller of doGetString, and any sibling helpers, across the project. A test should confirm both tasks still request the same URLs and parse their results as before.